Every H5 page address in WebConstants, plus the customer-service page, is a hard-coded full URL that points at the vendor's production hosts. A test run or local debugging session therefore cannot send these pages anywhere else, for example to a loopback server. We want these addresses to follow the same override scheme as the REST and WebSocket bases. Setting app.h5.url should move all the static H5 pages, and setting app.cs.url should move the customer-service page. Each page's path and its existing query strings must stay exactly as they are, because the share builders rely on them.

Today WebConstants' companion object holds seventeen read-only vals, and each one is a complete literal URL. Sixteen of them begin with the same static H5 base. SECTION_ANSWER instead uses the customer-service host, with "?isFullScreen=true" appended. The comment above the vals says the query strings already present matter to the share builders, so whatever I change must leave every final string identical when no override is set.

The project now has a ServerAddress object. Its h5(default) and customerService(default) functions read app.h5.url and app.cs.url from the system properties. If a property is unset or blank, they fall back to the default passed in. LiveConnectSocket already calls ServerAddress.webSocket with its old literal as the default. I'll do the same here. I'll keep the current hosts as the explicit defaults instead of relying on the BuildConfig values, so these pages behave exactly as before when no property is set, whatever BASE_H5_URL2 currently holds.

I'll resolve each base once, into a private H5 val and a private CS val in the companion. Each public val then becomes the base concatenated with the remaining path and query. The base keeps its trailing slash, so each suffix must begin without a leading slash. For SECTION_ANSWER the suffix is just "?isFullScreen=true" appended after the slash, which reproduces the old string exactly. I considered making each constant a getter that re-reads the property on every access. I'm not doing that because callers treat these as constants, and the documented contract is that the property is set before the app starts.

That contract is also the main edge case. The companion initializes on first access, so the property has to be set before anything touches WebConstants. A test that calls System.setProperty after some earlier code has already read a constant will still see the old address. Another edge case is that an override without a trailing slash would glue the path directly onto the host. The ServerAddress documentation describes these values as bases, so I'll expect callers to include the slash and won't normalize it. A blank value falls back to the default, which read already handles.

I should also check the other constants lower in this companion and the share builders that append to these vals, in case any of them compares against a host prefix or parses the URL. They probably only append parameters, but that still needs a look. The neighbouring pieces of the loopback effort are separate work: YjWebSocket uses the TLS socket factory only for wss, and the REST base goes through ServerAddress.api. This file only needs the import of com.uni.top.common.ServerAddress.

A test should check the strings in two cases. With no properties set, every constant must equal its previous literal character for character; HISTORY_TOTAL_DETAIL, with its two parameters, is a good one to include. With app.h5.url and app.cs.url set to a loopback base before first access, each page must start with that base, keep its path and query unchanged, and SECTION_ANSWER must follow only app.cs.url. Because the values are cached on first access, the two cases need a separate JVM or class loader each. Otherwise the second case will pass or fail depending on the order the tests run in.